Callers of SettlementInvokDispatcher.gotoSettlement pass bare numbers (1, 2) to say which kind of settlement to start. Nothing at the call site says what those numbers mean, so readers must guess and a wrong number is easy to slip in. The call sites should state the settlement kind readably.

In RecommendSkuListView, tapping the add button on a recommended SKU calls gotoSettlement with the activity, a literal 1, the main SKU data, the in-cart count and the SKU id, plus a MiniCartSuceessListener. CartButtonView's add handler passes the same 1. SingleSettlementView's buy-now click passes 2 with only the product data. From these uses, 1 probably means add-to-cart and 2 means a single direct purchase. Nothing in the calls says so, and a typo would still compile and silently start the wrong flow.

I'll give SettlementInvokDispatcher named constants, SETTLE_TYPE_ADD_CART and SETTLE_TYPE_SINGLE, holding the current values, and use them at every call site. That way no caller's runtime behavior changes. I'm keeping the int parameter rather than switching to an enum, because an enum would force a signature change on every caller and on whatever switch sits inside the dispatcher, which still needs a look. I still need to search for any other callers passing raw numbers. No new test is needed beyond confirming the add and buy-now flows behave as before.